In EgyptGameScreen's handleMessages2, a single malformed or failing message stops processing of the entire batch. Every later message in the vector is silently dropped. Processing should continue with the remaining messages, so that one bad packet does not lose chat, slot results or other updates queued behind it.

Right now handleMessages2 locks the packets vector and loops over each JsonObject, switching on packet.getInt("mid"). Cases such as 1300 build a ChatResponse, and others hand a response to SlotScreen.getInstance().handleResult. The only try/catch wraps the whole synchronized block. So if getInt fails because "mid" is missing, or a response constructor or handler throws, the exception escapes the loop. Everything after that point in the batch is skipped, and the only trace is a printed stack trace. The Javadoc also describes this behaviour.

I want each iteration to have its own try around the switch, catching Exception and printing it, so the loop moves on to the next packet. The outer try stays as it is, for anything thrown outside the loop body. I will update the Javadoc to say that an exception skips only the message that raised it. A test should feed a batch in which a middle packet throws, and check that the packets after it are still dispatched.